Field and method names in the IPE base class and its Type23 subclass have nothing to do with what they hold. The instance ID sits in stopDetection, the seal in detectCard and the IIN in getProducts. The shared trailer parser is called initialise and the directory-entry getter getDirEntry. This makes toString output and the parsing code hard to read and easy to break. The names should describe the data.

Type23's constructor hands the offset just past its last optional field to the inherited initialise, which reads the common trailer. Its toString appends getProducts for the IIN, stopDetection for the instance ID and detectCard for the seal. The expiry-with-time calculation reads the expiry date through getDirEntry. None of these names says what it returns. Siblings such as Type22 use yet another getter, getDirEntry_2, for the same directory entry. That split probably comes from the same naming confusion.

I am renaming these members in the IPE base class to iin, instanceID, seal, parseFields and getIPEDirEntry, and updating every subclass at once: Type2, Type22, Type24, Type27, Type29 and others, plus Type16's entitlement fields. Adding aliases beside the old names would only keep the confusion alive. The rename has to leave behaviour unchanged. The offset passed to the trailer parser stays the same, and the expiry still combines the directory date with expiryTime split into hours and minutes. A test should confirm that toString and the parsed values are the same as before on a sample Type23 record.